The type that comes back from `composer.endRestartGroup()` goes by a different name in each file. Here it is `RecomposeScope`. Elsewhere it is `RestartScope` or an opaque `v83`, and its restart field is called `updater` or `d`. One concept carrying several names makes the composable call sites hard to read, hard to compare across files, and easy to get wrong. Every restart-group epilogue in this file should use the single, descriptive `ScopeUpdateScope` name that the rest of the codebase is moving to, with behaviour left exactly as it is.

Every composable in this file closes the same way. It calls `composer.endRestartGroup()`, keeps the result in a local named `scope`, and if that is not null, assigns a restarter object to `scope.updateBlock`: `ProviderRestarter`, `PhaseIndicatorRestarter`, `LabelRestarter`, `ThemedContentRestarter`, `SignInRestarter`, `ScreenLambda`, and so on. The restarter holds the arguments and the `changed` bits, so the function can be called again when its scope is invalidated. The local is declared as `RecomposeScope` here.

The trouble is the naming. Other files type the same return value as `RestartScope` with a field called `updater`, or as `v83` with a field called `d`. Those files are being moved to `ScopeUpdateScope` and `updateBlock`. This file already writes `updateBlock`, so the field name needs no change. Only the declared type of the local is out of line. I want one name per concept so that a reader can line up restart epilogues across screens without translating between names.

The fix is to declare each `scope` local as `ScopeUpdateScope`. I'm leaving the restarter constructions, their argument lists, the `changed` and defaults arguments, and the null checks exactly as they are. The comments about restarts and defaults masks stay true, so they stay as well.

I considered keeping `RecomposeScope` and renaming the other files to match it. I'm rejecting that because the other files are already being moved to `ScopeUpdateScope`, so this file should follow them. I also considered using a local type inference keyword to avoid naming the type at all. That would hide the type in just the places where a reader benefits from seeing it, and it would not match the explicit declarations elsewhere.

Everything depends on one thing: whatever `endRestartGroup()` returns must actually be assignable to `ScopeUpdateScope`, and that type must expose a writable `updateBlock` that accepts these restarter objects. I still need to check that in the composer's declaration. Once that holds, each site is a plain rename. I should also search the file for any other local, field or signature still typed `RecomposeScope` for this purpose. A leftover would either fail to compile or keep the inconsistency alive. The nullable path stays the same: when `endRestartGroup()` returns null, nothing is assigned.

No behaviour should change, so the test is mostly compilation plus the existing recomposition checks. A useful check is to drive a state change into each affected composable, such as the label, the sign-in block, the phase indicator and the provider wrappers. Each should recompose through its restarter with the same arguments, and defaulted parameters should be filled in again. That confirms `updateBlock` is still wired up after the type rename.